Some of the `CommentViewModel` state and helpers can't be reached from outside the class: the repository, the paging state (`pageNumber`, `cursor`, `pageSize`), and the `clearState` and `postUiState` helpers. `SearchViewModel` has the same problem with its repositories and stored pager. Code outside these view models needs to read and drive that state directly, so it must become accessible.

Right now `CommentViewModel` keeps `zpRepository`, `pageNumber`, `cursor`, `pageSize`, `clearState` and `postUiState` private. `clearState` runs first in every action: it shows progress and clears leftover result and error events. `postUiState` replaces the whole UI model, and any field left out falls back to null, with `showProgress` defaulting to false. Nothing outside the class can seed the paging position, check which repository is injected, or push a UI state. The outside callers are probably tests or helpers in other files; which ones still needs a look. I'm dropping `private` instead of adding `internal` or `@VisibleForTesting`, so that access is simple and matches how I'm opening up `SearchViewModel`'s `zpRepository`, `goodsRepository` and `pager`.

`pageSize` stays a `val` of 10, so outsiders can read it but not change it. `pageNumber` and `cursor` become publicly writable, though, and callers could leave them out of step with each other. Direct calls to `postUiState` also wipe every field they don't pass. Tests should confirm that `clearState` still sets `showProgress` to true and nulls the events, and that a `postUiState` call with one result hides progress.